Restoring an AllDeviceDataBeanImpl from a Parcel can fail or produce unusable lists. Each list is read with a throwaway anonymous ClassLoader, so the parcelable elements (blood glucose, blood pressure, sport, sleep, heart, SpO2, slimming, temperature readings) may not be resolved correctly. All eight lists should come back intact with their proper element types whenever the object is unparcelled, for example when it is passed between components.

The Parcel constructor fills eight lists through readArrayList, each given a new anonymous ClassLoader subclass. That loader defines no classes of its own and leans on its default parent, probably the system loader, not the one that loaded the app's bean classes. On Android the app classes usually sit in a different loader, so unmarshalling the Parcelable elements can fail with class-not-found or BadParcelableException. The fix that fits is to pass each element class's own loader: BloodGlucoseBean, BloodPressureBean, SportBean, SleepBean, HeartBean, Spo2Bean, SlimmingBean and TemperatureBean. This ties each read to the class actually stored in that list. I prefer this over one shared loader, such as this class's, because it documents the element type at each read and still works if a bean class ever comes from another loader.

The read order stays the same, so it still matches the write order, and writeToParcel probably needs no change. I still need to check that each field's declared element type matches the bean I name and that writeToParcel writes the lists in this order. A test should build an instance with every list non-empty, write it to a Parcel, reset the position, read it back through CREATOR, and check that each list has the same size, element type and values. Null and empty lists should also survive the round trip.